The result handler for adding UPI payment details, like many handlers and callbacks around it, points at a LoadingDialog class. Those classes come from several different packages that don't agree with each other. The activity dialog fields should be plain Android Dialogs, so the handlers need to follow.

At the moment AddUpiPaymentDetailsResultHandler imports app.dialogs.LoadingDialog and reads this.activity.dialog into a local of that type. On both the success and error paths it null-checks the dialog with h_2.c, dismisses it, and clears the custom-dialog flag. Across the project the same local pattern uses LoadingDialog from app.dialogs, app.dialog, g, dialogs and dialog, so there is no single class to rely on. The handler only ever calls dismiss(), and android.app.Dialog already provides that. Typing the local as Dialog is enough, and it is better than picking one of the LoadingDialog variants and making the rest conform.

Behaviour stays the same: the null check, the dismissal, setCustomDialogVisible(false) and the toast on the error path are all untouched. This compiles only if AddUpiPaymentDetailsActivity.dialog is declared as a Dialog or a subclass of it, so that declaration probably needs a look. The sibling handlers (YourGalleryPhoto, AddCatalogs, AddServices, YourPortfolio, AddClient, the frame editors and so on) get the same retyping. A test should check that dismiss() runs on both the success and the error path.